The result views of the destiny screens, including the palace-of-destiny result, make the native ad container visible for non-premium users, but no native ad is ever requested for it. Those users are left with an empty ad slot. The slot should show a real native ad while premium users keep seeing no ads.

In CungMenhResultView, when XsManagerKt.getXsManager().isUserIAP() is false, the code sets layoutGoogleNativeAdView to VISIBLE and stops there. The branch for non-premium users has only an empty line after that, so nothing is loaded into the container. The premium branch hides both layoutBannerAdHome and layoutGoogleNativeAdView, and I am not touching it. The sibling result views (VanMenh, TuongSinhTuongKhac) get the same fix.

In the visible branch I plan to find the XsNativeAdView with id cung_menh_res_nb and call showNativeAd with the "destinyResultNativeBanner" placement. I am reusing the placement of the other result views rather than adding a new one. showNativeAd needs a LifecycleOwner. This is a custom view with no owner of its own, so I cast mContext to LifecycleOwner. That assumes the view is always inflated inside an activity that implements it, and the hosting screens still need a check. I also need the layout to actually contain cung_menh_res_nb; otherwise findViewById returns null. A test should check that non-premium users trigger a native ad load and that premium users trigger none.